The kind-dispatching producer class in androidx.lifecycle is named z0_2. The name says nothing about what the class does, so every call site that builds a lazy value, a snackbar callback or a review or update manager is hard to read. Give it a descriptive name everywhere it is used.

Right now z0_2 is a Function0 whose invoke picks what to produce from an integer kind, and it casts target differently for each kind. In this file, PreferenceDelegatesKt passes it kind 8 with the lazy SharedPreferences as the first argument of PreferenceDelegate. Other places pass kinds 3 through 6 and 9 through 11. The problem is only the opaque name. I am renaming it to KindProducer because that says what it is: it produces a value chosen by kind. Splitting it into one class per kind would give clearer types, but that is a larger change that touches every call site's behaviour, so I am leaving it for later.

Only the name changes. The constructor signature, the kind values and the targets passed stay the same. Besides this import and the one construction here, I have to update the imports and uses in TuningFragment, PitchAlgorithmDialog, TunerSettings, the snackbar helper, FeedbackComponentImpl and UpdateHelper. I also need to fix the comments in ContextHolder and UpdateHelper that mention the class. A build, plus a check that the preference delegate still reads and writes through the same SharedPreferences, should be enough.